When the launcher installs updates, it decides whether it is recovering from an interrupted install by checking the update marker again at extraction time. That decision can disagree with the one the launcher already made at startup. Extraction should follow the startup decision.

Right now `installUpdates` works out `installationBroken` for itself by calling `updateMarkerFile.exists()` at the moment extraction starts. The caller already has its own `installationBroken` value in scope at the point where it calls `installUpdates` inside the try block. So the same question is answered twice, at two different times. Steps that run in between, or a marker left behind by an earlier step, can probably make the second check differ from the first. Extraction would then act as a recovery when the launcher did not decide on one, or the other way round.

I want a single source of truth. Rather than re-checking the file, the caller passes its value in as a new parameter. Syncing the two file checks would still leave them to drift apart later. Both the signature and the single call site change. A test should start with no marker, have the launcher decide "not broken", and confirm that extraction keeps that decision even if a marker appears before extraction begins. It should also check the reverse case, where a marker is present at startup.